The radio-button dialog (DialogWithListAndRadioButton) looks up its OK button, the two RelativeLayout rows and the two ImageView radio indicators as plain Views, then casts each one to its real type. This is noisy and out of step with the generic lookup style we want across the codebase. The lookups should ask for the expected view type directly, with no change to how the dialog behaves.

Right now `setUpDialog` calls `findViewById<View>(...)` and then uses `as Button`, `as RelativeLayout` or `as ImageView` for `btnOk`, `rlDisableOnly`, `rlCancelSelected`, `ivRadioDisable` and `ivRadioCancelSelected`. The header and cancel button in the same block already use the typed form, `findViewById<TextView>` and `findViewById<Button>`, so these five lookups are the odd ones out. Passing the target type as the generic argument removes the explicit cast. I'm keeping `findViewById` rather than moving to view binding, because the surrounding code already uses this form and the same cleanup is going through several adapters' ViewHolders.

This is purely about how the calls are written: the ids and the assigned fields stay the same, and the click listeners on `rlCancelSelected` and `rlDisableOnly` still attach as before. One edge case is a layout where an id maps to a view of a different class. That still fails at runtime either way, just from the generic call instead of the explicit cast. No new test is needed beyond checking that the dialog still opens and that both rows still respond to taps.